This coroutine class refers to `MutableState` without type arguments, both in its constructor parameter and in several casts. Because the type is generic, the raw usage probably fails to compile or at least loses type checking. The class should use the generic type properly, with behaviour left unchanged, so the module builds cleanly again.

Right now `m0_2` declares its constructor parameter as a bare `MutableState`, and the `create` path for case 7 casts `Y` to that bare type before building a new continuation. Inside `invokeSuspend` it also casts `second` and `third` to bare `MutableState` to get the spec state and the listener state. Kotlin does not allow a generic class to be used without type arguments, so every one of these spots probably needs a projection. The code only reads `.value` and then casts it again, to `AnimationSpec` or to `UnaryFunction?`, so the element type never matters here. A star projection `MutableState<*>` fits that use best. I don't want to guess a concrete type argument, because the casts that come after already do the narrowing.

Reading `.value` from a star projection gives `Any?`, and the existing casts take that as before. The nullable listener cast stays as it is, so a null listener is still skipped. Other files that build `m0_2` or pass states in probably need the same change, and I still need to check them. A test should confirm that the spec is read once when the animation starts, and that a listener is called, or skipped when it is null, exactly as before.